Several list view controllers cast the result of RelationalAPI's getModifiedQuery back to SelectQuery, even though that call already produces a SelectQuery. The casts are redundant noise and draw compiler or IDE warnings. Remove them without changing query behaviour.

In this controller, two places call RelationalAPI.getInstance().getModifiedQuery and cast the result to SelectQuery. One builds the workorder view query from sqImpl. The other rewrites a stored query from QueryUtil.getSelectQuery before keeping only its criteria. The method's return type probably already makes it a SelectQuery, so both casts do nothing but add noise. If the return type were broader, dropping them would simply fail to compile, so the compiler will catch any mistake.

The same pattern appears in the other list view controllers and in GroupListViewFilterAction, so I will remove the cast everywhere at once. A similar redundant Double cast on the cost map lookup in ViewWSDetailsAction goes too. Runtime behaviour should be identical, because the cast is only a compile-time check on a value that already has that type. A full build is the real test. A listing test could also confirm that the same SQL comes out, for example through getSelectSQL.